The activity's field for the playback manager is named `playerService`, yet its type is `PlaybackManager`. Listeners and handlers reading it suggest they talk to a service. The field name should match what it holds, so the playback code reads honestly and is easier to maintain.

In this seek listener, `onProgressChanged` reads the current play list and seeks through `activity.playerService`. The field is declared in `MiniPlayerActivity` as `PlaybackManager playerService`, so the name reflects a service role rather than the type. I'm renaming the field itself to `playbackManager` rather than adding an alias or wrapper, because the field is package-visible and is referenced directly by its collaborators. A rename keeps a single name everywhere.

Every reference has to move together or the build breaks. In this file that means the `getCurrentPlayList` call, the null check and the `seek` call. `PlaybackHandler`, `ProgressTimerTask` and the activity's own log lines, click handling and favourite handling also use it. While I'm there I'll tidy `currentPostion` and `current_song` to camelCase, and the activity's `isSeeking` field becomes `isRotating`. Behaviour should not change, so a seek test at 50 of 100 on a 200000 ms song should still request position 100000.